The serial play action still does its mobile-data carrier check through the old carrier manager API. The play controller now owns a single carrier object with a different request and callback shape, and the other play, parallel-play and definition-switch commands are moving to it. The serial play action must use the controller's carrier and the controller's config in the same way. Its behaviour must not change: when the carrier is ready it makes the same pre-roll ad decision as before, and when the carrier answers otherwise it sends the play into seek mode with code 4.

Today `SerialPlayAction` keeps a `CarrierManager` taken from `controller.getCarrierManager()` and passes it `controller.getPlayerConfig()`. Its `CarrierRequest` callback reacts through `onReady(long)`. The request subclass overrides `onSeekStart()`, and that override calls `controller.getFlowManager().enterSeekFlow(4)`. The new `Carrier` is created once in `ControlContext` and returned by `getCarrier()`. It reports back only through `CarrierRequest.onCarrierReady(cost)` and `onCarrierError()`, both posted to the main thread. `AdCompleteAction` already releases it through `getCarrier()`. So the old names here no longer match anything, and this action has to follow the new shape.

I switch the field type and the getter, and pass `controller.getConfig()`, as the sibling commands do. I rename the ready callback to `onCarrierReady` and leave its ad check alone. For the non-ready path I move the existing body, `enterSeekFlow(4)`, into an override of `onCarrierError`. I could instead let the base class's default run, but that enters the error flow, which would change what this action does today. The comment above that override still talks about a carrier seek and probably needs a look. I also need to check that the `request` call here matches one of the `Carrier.request` overloads: both of them also take a `SourceType` after the `CarrierRequest`.

A test should check three things. First, a normal request leads to `onCarrierReady` on the main thread, and the pre-roll decision follows. Second, a request with a null context or play leads to `onCarrierError`, and this action then enters seek flow 4, not the error flow. Third, after `release`, no ready answer that is still pending gets delivered.